The press-timeout helper that fires long-press handling no longer builds: its variant dispatch does not compile, and the haptic feedback call probably does not match the current feedback API. It needs to compile again and keep the same long-press behaviour for both pointer and key presses.

Right now runPressTimeout takes its variant as a Byte and switches on it directly, with branches written as integer literals such as 0. Kotlin treats a when on a Byte subject with Int constant branches as comparing incompatible types, so that dispatch is what breaks the build. I can either turn each branch constant into a Byte or convert the subject once with toInt(). Converting the subject is the smaller, clearer fix, and every branch stays exactly as it reads now, so I go with that.

The haptic call currently uses performFeedback(0) on the object from LocalFeedback. The feedback type most likely exposes perform now, so both the pointer branch and the key branch need that name, and I should check for any other call sites that still use the old one. A test should confirm that after the long-press timeout onLongPress fires, feedback runs only when hapticFeedbackEnabled is set, and the matching handled flag and press job cancellation happen for each variant.